The settings screen shows the wrong frame-rate numbers. The labels next to the Wi-Fi and 3G frame-rate sliders read one less than the rate actually in effect whenever the screen is filled in or a preset is applied. Only the top position, which reads "Max", is right. Separately, once a preset has greyed out the Wi-Fi and 3G quality controls, choosing a different preset leaves them greyed out, so the user cannot adjust quality any more. The labels should always show the real frame rate, and the quality controls should become usable again whenever the chosen setup allows it.

In this activity the stored frame rate goes straight into the sliders as their progress value. The text beside each slider comes from the same number. Whenever fps equals 25, txtFrameWiFiValue and txtFrame3GValue show the TxtMax string. Otherwise they format the raw fps with "%d". The same pattern is pasted into several places: the initial screen setup and at least three preset handlers. Each one sets the Wi-Fi label, calls fpsWiFi.setProgress(fps), then does the same for the 3G label and fps3G.

The slider is zero-based, but the frame rate it stands for starts one higher. So the stored value is a progress index, and the readable rate is that index plus one. Every non-max branch prints the bare index, which makes the label one short. The slider's change listener probably already adds one when the user drags it, which would explain why the numbers only look wrong right after the screen loads or a preset is tapped. I still need to check that listener so both paths agree.

The fix is to add one in each formatting branch and leave the "Max" check on 25 and the setProgress(fps) calls as they are. Progress stays the stored index, and only the text changes. I could pull the label logic into one helper, and the repetition suggests it. For now I'm keeping the edit local to each copy so no branch is missed and the behaviour of the sliders themselves stays put. One edge worth noting: with the max check untouched, an index of 24 now reads 25 and an index of 25 reads "Max". I need to confirm that matches what the listener shows at those positions.

The quality images have a similar gap. In one preset handler, a condition disables imgQWiFi and imgQ3G, but nothing turns them back on when the condition is false. That condition sits just before the UpdateQualityWiFi(59) call. Once disabled, the controls stay dead even after the user picks something else. Adding the matching branch that re-enables both makes the state follow the current choice instead of remembering the worst one. I should check whether the other handlers can also leave them disabled.

A test should set a stored frame rate below the maximum and open the settings screen. It should assert that the Wi-Fi and 3G labels read one more than the slider progress, and that the top position still reads the Max text. It should also apply the disabling preset, then one that doesn't disable, and assert both quality images end up enabled.